Many places in the app store fragment give their row views the meaningless name `aa`, and the network callback's result string uses the same name. Every method that fills in a licence, cart or install row, and every loop that scans the product container for a tagged row, is hard to follow. A reader can't tell at a glance what the variable holds. I'd like these names to say what they are: the row view being filled or inspected, and the server response text. Behaviour, layouts and tags must stay exactly as they are. This is purely a readability cleanup.

Throughout this fragment, the local name `aa` is used for two different things. In most places it is a `View` for a single inflated grid item. It appears as the parameter of `setLicenceView`, `setCartView` and `setInstallView`. It is the freshly inflated view in the loops that build licence, install and cart lists from `item_grid_product`, `item_grid_install_vip` and `item_grid_cart_vip`. It is also the child pulled from the `productContainer` `FlowLayout` in the loops that look a licence up by ID, update one in place, or compare `JSON_TS_UPDATE` values. The other use is unrelated: the `String` parameter of the default `onPostExecute` in the `ConnectTask` listener, which is copied into the `data` field. One opaque name covering both a view and a response string makes every one of these methods harder to read.

I'm renaming the view variables to `row` and the callback parameter to `result`. `row` fits because each of these views is one entry in the container, and the comment above `setLicenceView` already speaks of "every row in the container". `result` matches what `onPostExecute` receives. I considered more specific names per method, such as `licenceRow` or `cartRow`. But each method handles only one kind of item, so the method name already gives that context. A single consistent name also makes the several near-identical container-scan loops visibly the same pattern.

The main risk in a rename like this is a collision or a shadowing change. Before I commit, I need to confirm that nothing called `row` already exists in these methods or as a field the methods reach. If one exists, the new local would hide it. The same applies to `result` inside the anonymous listener: `data = result` must still assign the fragment's `data` field, and nothing in that callback should already be reading something called `result`. In `setLicenceView`, `data` is also reassigned near the end with the bold tags stripped. I'm not touching that name, so whatever it refers to today stays the same. The rename must cover every use within each scope. A missed `aa` would not compile, because the old name would no longer be declared, so the compiler catches partial edits.

Nothing outside this file should need to change. These are parameters and locals of private methods, plus a lambda-like callback parameter, so no caller sees the names. The unused `FlowLayout.LayoutParams params` in the list builders and the `System.out.println` debugging in the scan loops are untidy. They are separate concerns, though, and I'll leave them alone to keep this change purely about naming.

Behaviour should be identical. Each row still gets `this` as its click listener and its JSONObject tag. `setLicenceView` still hides `ivIcon`, fills the text views, and sets up `buttonLeft`, `buttonRight` and `btnMsgs` the same way. `updateLicence`-style code still replaces the matching row's tag, re-renders it and calls `invalidate`.

For verification, a clean build is the main check. Beyond that, any test should confirm outcomes that don't depend on the names. After populating the container, every child must carry a JSONObject tag. Looking up a licence by ID must return the tagged object, and updating a licence must re-render the matching row with the new tag. The progress-dialog callback must still store the response string in `data`.